The training screen's layout builder in SwitchTask fills its slots from composable fields on a holder called ha.b_2, with members like p_2, q, r, s, v_3, w and x_3. Nobody reading the code can tell which training screen piece goes where or where it lives. The static training-screen composables should be reached through a clearly named home in the training package. The layout, its order and its behaviour must not change.

Right now this branch casts the snapshot to h6.s_2 and calls h6.s_2.a nine times in a fixed order. First come four static slots from ha.b_2 (p_2, q, r, s). Then comes a m1.d_2 wrapping a ComposableContent(0) that carries the controller callback and the MutableIntValueState. Then two more statics (v_3, w), then a second m1.d_2 with ComposableContent(1), and finally x_3. The two dynamic entries keep their keys, 1495943209 and -1560305466. The unclear names on ha.b_2 are the only thing making this hard to follow, so I'm leaving the builder calls, the storeStoreFence calls and the dynamic content construction alone. I'm pointing the seven static references at app.training.TrainingScreens fields named composableSlot15 through 18 and composableSlot21 through 23.

The numbers probably follow the slots' positions in the original holder. Fields 19 and 20 appear to be skipped here, and I'll need to check whether other code uses them. The holder has to exist with exactly these fields, initialised to the same m1.d_2 instances that ha.b_2 holds now. Every other reader of ha.b_2's training fields needs the same redirect, or the two holders will drift apart. Keeping ha.b_2 as an alias is possible, but it would hide the naming problem rather than fix it. A test should render the training screen and confirm the nine entries appear in the same order, with the two interactive blocks still wired to the callback and state.